On the main index screen, scrolling the recommended-shops list can lose the promotion ("促") badge. When a row first drawn for a shop with no promotions is reused for a shop that has some, the badge stays hidden, though the promotion count and title appear. Shops with promotions should always show the badge, however rows are recycled.

In AdapterRecommendShop.getView, a shop with no promotions hides both rl_bottom and vh.img_cu. The other branch makes rl_bottom visible again and fills in the promotion count and title, but it never touches img_cu. A recycled convertView therefore keeps the GONE state from its earlier shop. The fix is to set img_cu to VISIBLE in that branch, so each branch sets every view the other branch changes. I could reset visibility once at the top of getView, but setting it in both branches keeps the code symmetrical, and the matching rl_bottom line already follows that pattern.

For the test in MainIndexActivityTest, I reproduce the recycling directly. I find a shop row whose getPromotion_number is "0" and one that is not. I render the first with a null convertView, pass that view back in as convertView for the second, and assert that R.id.img_cu is VISIBLE. This depends on the fetched data holding both kinds of shop, so the test probably needs a clearer failure if none or some is still -1.